The rule for deciding whether an ACL disconnect broadcast concerns the machine is written out twice: once in the disconnect watcher and once in the search screen's receiver. A fix to one copy can easily miss the other. The rule should live in one place, and both receivers should keep their current behaviour. The search screen should still treat a pending reconnect as a machine disconnect.

Today the watcher's receiver pulls the BluetoothDevice out of the intent's EXTRA_DEVICE. When a handler is set, it posts message 0 if the device is null, or if AppConfig reports bleConnected as false, or if the device's address equals AppConfig's deviceAddress. SearchBleActivity has the same three-part condition, plus one more case: it also posts message 0 when pendingConnect is set. The rule is duplicated, so the two copies can drift apart.

I'll move the device check into a public static method on BluetoothDisconnectWatcher that takes the Intent and returns a boolean. It has to be static because the activity has no watcher instance at that point. The watcher keeps its own null-handler guard. The activity keeps pendingConnect as a separate first operand, because that flag is its own state and has no place in the shared rule. It needs an import of the watcher class. The short-circuit order should stay the same: a null device or an unlinked state is accepted before getAddress is ever called, which avoids a null dereference.

A test should pin down four cases: a null device, bleConnected being false, a matching address, and a non-matching address while linked. Only the last should be rejected. The activity's pendingConnect override should also still let any disconnect through.